The location setup code refers to a place type and to host activity and fragment types that differ from the ones search, saved-location building and weather-provider lookup use. It should work with the same place type and the standard AndroidX host classes, so found places flow into saved locations without conversion.

This file takes its LocationQuery from app.locations. The saved-location factory (LocationDataFactory.fromQuery) and WeatherManager.getApiFor both take locations.LocationQuery, the class that search results fill. LocationQuery can now also be built from an ErrorInfo and has setApi. So this file has to import locations.LocationQuery to hand its places to those helpers. The host types come from app.fragments and app.lifecycle, which probably only wrap or duplicate the AndroidX classes.

I could rename every use of HostFragment and HostActivity in the body to Fragment and ComponentActivity. Aliasing the AndroidX imports as HostFragment and HostActivity is simpler: the body stays as it is, and only the imports move. The fields on LocationQuery are nullable. fromQuery turns a missing latitude or longitude into 0.0 and a missing locationQuery into an empty string, so callers here need no null handling of their own. Other files that still import app.locations.LocationQuery, or the app host classes, still need checking. A test should confirm the module builds. It should also check that an ErrorInfo turned into a LocationQuery and passed back through fromQuery keeps its query, name, coordinates, time zone and sources.